The filter screen has three problems. It crashes when Android recreates it after a rotation or process death, because the system cannot build the fragment again. When its view is destroyed and rebuilt, the expandable brand/model list does not come back cleanly, and it keeps holding on to the old list. Also, tapping the screen's title applies the filter, and the selection label appears in the title. Both belong on the dedicated apply button in the layout. The screen should survive recreation, rebuild its list cleanly, and apply only from that button.

Today `FilterFragment` has a private constructor. The FragmentManager restores fragments by calling a public no-argument constructor through reflection, so any restore will fail. I make the constructor public. Callers that build the fragment through a factory should keep working, but I still need to check how it is created elsewhere.

The other problem is lifecycle. `expandableManager` is a `by lazy` property, so one `RecyclerViewExpandableItemManager` lives as long as the fragment instance. Views can come and go several times in that span, for example on the back stack. The same manager then gets attached to a fresh `rcView`, and nothing releases it in `onDestroyView`, so it keeps pointing at the dead RecyclerView. I turn it into a `lateinit var`, create it right before `attachRecyclerView` in the view setup, and release it in `onDestroyView`.

The manager alone is not enough to free things. The adapter on `rcView` is probably a wrapped adapter, built through `createWrappedAdapter` somewhere in the setup code I should confirm. So I also call `WrapperAdapterUtils.releaseAll` on it. Both calls go before `super.onDestroyView()`, while the binding and manager are still valid. One edge case: if view setup throws before the manager is assigned, `onDestroyView` would hit an uninitialized `lateinit`. The assignment sits early, right after the animator setup, so I accept that risk.

The layout now has an apply button, and the binding exposes it as `tvBtnApply`. I move the throttled click that calls `viewModel.applyFilter()` and goes back onto that button. The `labelLiveData` observer now writes to that button instead of `tvTitle`, so the title is left alone.

To test this, I would recreate the activity with "don't keep activities" turned on and check that it does not crash. I would navigate away and back, then check that expanding and collapsing still work. Finally, I would check that the button shows the label and that tapping it applies the filter, while tapping the title does nothing.